The country selection listener builds its navigation argument map through a helper imported from a `collections` package, ListReturns, instead of the standard Kotlin library's map builder. That dependency should go, and the listener should use the stock library call. This avoids relying on an odd local utility for a routine operation.

When the listener receives true, it wraps the list in a Pair keyed "ProfileFragment", turns that pair array into a HashMap via ListReturns.hashMapOf, and puts the map into a Bundle under "arg_key" with putSerializable before navigating to the country selection action. The only thing I want to change is where hashMapOf comes from. Kotlin's standard library already exposes hashMapOf on MapsKt in kotlin.collections, and it takes a vararg of Pair and returns a HashMap. So calling MapsKt.hashMapOf(pair2Arr) from Java keeps the same input and a HashMap result. That matters because putSerializable needs a Serializable value, and HashMap is one.

I'm swapping the import and the one call site instead of writing my own HashMap loop, since the stdlib call reads exactly like what is there now. Other code may still import collections.ListReturns, and that needs a look before the helper can be deleted. A test should check that true yields a bundle whose "arg_key" is a HashMap holding the single "ProfileFragment" entry, and that false still does nothing.